When several applicants or groups are checked on the child-applicant selection screen, only one id comes back in the result: whichever checked entry was processed last. The result should carry the ids of every checked entry, comma-separated. The screen can also crash with a null-pointer error when the passed-in data, or its assign flag, is missing, either while typing in the search box or when switching tabs. Finally, in assign mode, sub-user groups should not be added to the group list. A partial multi-selection needs to reach the caller intact, and the screen must not crash on incomplete input.

The result builder walks `userList`, then `groupList`. For every checked item it assigns `childApplicantsDAO?.selectedChildIds = it.id.toString()`. Each assignment overwrites the one before, so after a partial selection only the last checked id survives, even though `applicants` and `subUserGroupLists` gather every checked entry. The KDoc even says the value is "set from a checked entry's id", which reads like a description of this bug. I want selectedChildIds to be the comma-separated ids of all checked entries. Inside the user loop that means joining the checked items of `userList`. Inside the group loop it means joining the checked items of `userList + groupList`, so a checked group does not wipe out the checked users. Rebuilding the whole string on each assignment is simpler than threading a builder through both loops, and whichever assignment runs last ends up with the full set. The "-2" and "1122" branches stay as they are, and the KDoc needs updating to match.

The crashes come from `!childApplicantsDAO?.childdata?.isAssign!!` in the tab handler. If the DAO, `childdata` or `isAssign` is null, the `!!` throws. I am changing it to `isAssign != true`, which treats null as "not assigning". That matches how the group tab is meant to act when no assign flag is given. The search `TextWatcher` runs on every keystroke and rebuilds the adapters when the query is empty, and it could touch state that depends on the DAO before the DAO exists. An early return when `childApplicantsDAO` is null keeps typing harmless in that case.

While building the lists, `subUserGroupLists` is always turned into group entries. The tab logic only treats position 1 as a group tab when the screen is not assigning. So in assign mode those groups should not be loaded, and I am putting the same `isAssign != true` guard around that loop.

Tests should check the following. With two of three users checked, the result holds both ids joined by a comma. With users and groups both partly checked, the result holds the ids from both lists. With nothing checked the result is still "-2". With everything checked it is still "1122". The screen opens and the search box accepts text with a null DAO and with a null `isAssign`. In assign mode the group list comes out empty.